The repeat-order suspend function has been renamed to fetchOrderHistory on its owner, but its continuation frame still calls and documents repeatOrder. Resuming a suspended call must re-enter the renamed function, so the frame has to follow the new name.

RepeatOrderContinuation stores the resume value in result and sets the sign bit of label, which marks the frame as resumed. It then calls this.owner.repeatOrder(null, this), so the owner reuses the frame and ignores the null argument. The owner's suspend function now goes by fetchOrderHistory. That means the resume call points at a name the owner probably no longer has, and the class Javadoc and the inline comment describe the wrong function. The fix is to call this.owner.fetchOrderHistory(null, this) and to correct both comments. I re-wrap the comment because the new name is longer. The label bit-twiddling and the null-argument convention stay as they are.

I could also rename the class itself to match, but that would ripple into whatever constructs it, and the class name does no harm as it stands. So I keep RepeatOrderContinuation. It is still worth checking that nothing else calls or reflects on the old repeatOrder name. A test should suspend fetchOrderHistory and resume it through invokeSuspend. It should confirm that execution continues from the saved label with the stored result, and that no fresh frame is allocated.